The LinKit firmware upgrade status screen branches on agent command types using bare integers (11, 12, 13, 14, 15, 19). A reader cannot tell which protocol step each number stands for without cross-checking the protocol class. A typo or a protocol renumbering could also silently break the upgrade flow. The comparisons should read in terms of the protocol's own named command types, so the screen's handling of each upgrade step is self-explanatory and stays tied to the protocol definitions. Behaviour must not change.

The fragment calls LinKitProtocol.getAgentCommandType on a command and then compares the result against raw literals in two places. In the failure/reset path it checks 13, 14 and 15, and each branch just shows the reason text when there is one. In the response path, after isOkResponse, it treats 15 and 19 as end-of-transfer (reset progress, set mBinSeek to 1, make the status view visible). It treats 11 as the header acknowledgement that triggers sendBinData, and 12 as a file acknowledgement that builds and sends the next LinkitCommand with a 2000 ms timeout. The existing comment about type 11 already shows the numbers need explaining.

I'll swap each literal for the constant the protocol class already declares. Those are LINKIT_UPGRADE_STEP1, LINKIT_UPGRADE_SEND_BIN, LINKIT_UPGRADE_END, AGENT_UPGRADE_TAGGET, AGENT_UPGRADE_FILE and B4E_SEND_END. I'll use the names as they exist rather than fix spellings like TAGGET, because renaming them would reach into the protocol class and its other callers. I won't add local constants in the fragment either, since that would duplicate the mapping and could drift from the protocol.

The main risk is a wrong pairing. Before editing, I still need to confirm in LinKitProtocol that each constant really holds the value it replaces: 13, 14, 15, 11, 12 and 19 respectively. I also need to check that they are compile-time int constants of a type comparable to the return of getAgentCommandType. No other file needs to change. A test should feed responses with each command type through both paths and check the resulting state: progress reset and mBinSeek set to 1 for the end types, sendBinData triggered for the header ack, and a firmware command sent for the file ack. That shows the behaviour is identical to before.